On the referral screen, rotating the device or otherwise re-attaching the view restarts work that is already running or finished. The configuration request is fired again, and a referral registration that is in progress or has already succeeded is sent a second time. This causes duplicate network calls and possibly duplicate registrations. Re-attaching should simply re-render the current state, and in-flight requests should survive.

Today every `takeView` subscribes to `view.getStateObservable()` and calls `register()` on each emission. According to the note I want to leave in place, that stream replays its last value on subscription, so every re-attach can trigger `register()` again. The configuration fetch is also put into `subscriptions`, and `release()` clears that on detach. So when the view goes away, an in-flight configuration or registration request is cancelled. On the next attach, a null `screen` restarts the fetch, and the replayed state may restart registration. I need to split the two concerns. View-bound subscriptions stay in `subscriptions`. Network work moves to a separate `requests` composite so I can reason about it on its own. `register()` must be skipped while `state` is `STATE_REGISTERING` or `STATE_ADDED`.

For the configuration call, a `loading` flag stops a second fetch while one is pending. I set it back to false on both success and error, so a failed fetch can be retried on the next attach. I'm keeping `requests.clear()` in `release()` for now, which still cancels pending work on release. That means `loading` could stay true if the request is cleared mid-flight, and I need to look at that. Tests should check that re-attaching after a replayed state does not call `referralRegister` again, and that a second `takeView` during loading does not call `referralConfiguration` twice.